The three custom echo mobs (the phantom, the pet warden and the warden monarch) are registered as entity types but cannot actually be spawned or summoned, because they have no default attributes. They should be creatable in-game like their vanilla counterparts, with sensible base stats.

Right now `register()` in ModEntities is empty. Calling it only forces the class to load so the static fields ECHO_PHANTOM, ECHO_PET_WARDEN and ECHO_WARDEN_MONARCH get registered with the registry. Living entity types also need a default attribute container. Without one, creating an instance fails, so these mobs can be registered but never exist in the world. The fix is to register attributes for each type inside `register()`, which is already the mod's initialisation hook. I can use Fabric's FabricDefaultAttributeRegistry there rather than touching vanilla attribute maps directly.

Rather than inventing attribute sets, I'll reuse the builder of the vanilla class each entity extends. The phantom gets `class_1588.method_26918()`, and both warden variants get `class_7260.method_42221()`. This keeps health, speed and damage consistent with their bases. I should probably confirm that the entity classes really extend those vanilla classes, and that anything with custom stats overrides them later. Making `register()` do real work also means it must run from the mod initializer before any spawn, which is worth checking. A test should spawn each of the three types and check that creation succeeds and the attributes are present.